The Counter widget logs through Timber methods with unclear names (q and a) that are not Timber's standard log-level calls. These should become the normal level methods at sensible priorities, so the logging reads clearly, matches the rest of the project, and filters correctly by level.

When the typed quantity can't be parsed, Counter catches NumberFormatException, logs "Invalid input. Ignoring." through Timber.q and carries on. The touch handler checks whether the raw touch falls inside the anchor's visible rect and logs "Touch inside!" or "Touch outside!" through Timber.a. On an outside touch it also removes the overlay. Neither q nor a clearly maps to a Timber priority, so I can't tell at what level these messages are filtered. The same unclear calls appear in other files, such as the feature-flag and config loggers, where a becomes d. I'll use that same mapping here so the codebase stays consistent.

I'm picking each level on its merits rather than mechanically. Ignored bad input is expected and harmless, so verbose (Timber.v) fits. The inside/outside messages are developer tracing, so debug (Timber.d) fits. Neither is an error, so Timber.e would be wrong, and I'm keeping the messages rather than deleting them. The overlay removal and focus handling stay exactly as they are. A test could plant a recording Timber tree and check three things: invalid input logs at VERBOSE without changing the quantity, touch events log at DEBUG, and an outside touch still removes the overlay.